The Google sign-in test reaches the email dialog and fills in its email and password fields, but never checks what those fields are labelled. A dialog whose fields lose or swap their labels would pass unnoticed. The test should confirm they read "Email address" and "Password".

Today GoogleSignInTest returns a signed-in Google account to the landing screen and waits for the dialog holding R.id.email_et. It then sets text on the email and password CustomTextInputEditText fields and clicks btn_ok. Nothing checks what the user sees on those fields, so an empty or wrong hint would not fail the test. Some other tests are gaining the same kind of check through a shared fieldHint helper. That helper reads the hint from the TextInputLayout held in the field's binding extra. I want to reuse it here rather than dig into the layout inline.

I check both fields in one assertEquals, mapping the two ids through fieldHint and comparing in order to "Email address" then "Password". A swapped pair fails this way, and a missing hint shows up as null. The check goes before the text is entered, so it pins the labels as the dialog first shows them. fieldHint probably needs importing here if the file lacks it, and assertEquals likely is too; I still need to check both.